The sample book used by the tests keeps its chapters directly under OEBPS/, while the table viewer expects them in OEBPS/xhtml/. Some tests therefore repackage the book on the fly. All tests should use one sample book with the real chapter layout.

In ReaderTest, download takes an xhtmlFolder flag. When it is set, download moves OEBPS/ch* entries into OEBPS/xhtml/ and rewrites href and src values in the .opf and .ncx files. So two layouts exist, and only tests that ask for the flag exercise the one the table viewer relies on. I'd rather move the sample book's chapters into OEBPS/xhtml/ and fix its manifest and toc references, which probably lives with the fixture files. Then download can zip the tree as it is, and the flag and its regex rewriting can go.

Every expected path then has to follow. The download-status check in this file now looks for book/1000/1/OEBPS/xhtml/ch1.xhtml. IpefTest checks both the file on disk and the end of the WebView baseUrl. The encrypted-chapter test rewrites the files under xhtml/. The tests should confirm that the unpacked chapter lands at the new path, that it is stripped of "<html", and that the reader loads it from there.